The session list adapter does its null checks and its "unknown state" failure through helpers with unclear names (b.c.b.g, g.a, g.b, b.d_2). No one can tell what they do or whether they behave correctly. The checks should use the standard, recognisable Kotlin runtime calls, keeping the same behaviour and messages, so the adapter can be read and maintained.

In SessionAdapter, getItem passes the list element to g.a with "records[position]". addRecords passes its argument to g.b with "newRecords". The layout switch's default branch throws b.d_2. From how they are used, g.a is probably the expression-value null check and g.b the parameter null check, so I map them to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.checkParameterIsNotNull. The b.d_2 throw becomes NoWhenBranchMatchedException. I keep every message string exactly as it is, so any failure still names the same expression or parameter.

The same helpers appear in BaseAdapter, PaymentAdapter, AccountAdapter and DetailRecord, so those files need the same swap. In BaseAdapter, binding.c() becomes executePendingBindings. Other users of b.c.b.g across the project still need a look. A test should pin that addRecords rejects null and names "newRecords", and that records still accumulate across calls.